The story slide binding no longer compiles against the Glide version the project now builds with. The image-loading callbacks in `slideBind` no longer match the listener interface. Stories need to build and load slide images as before, with failures still resolving to no image.

In `slideBind` I wrap a Glide bitmap request in a suspending continuation. An anonymous `RequestListener<Bitmap>` resumes with `null` in `onLoadFailed` and with the bitmap in `onResourceReady`. The overrides declare almost every parameter nullable. The listener interface now probably carries stricter nullability annotations: a non-null target on failure, and non-null resource, model and data source on success, while the success target stays nullable. Kotlin then sees these methods as overriding nothing, so the build breaks. The fix is to match the interface's parameter types exactly.

I could switch to a `CustomTarget` or a blocking `submit().get()`, but that reworks the coroutine bridge for no gain. Matching the signatures keeps behaviour the same. Passing a non-null `Bitmap` into a continuation that accepts `null` is still fine. Other `RequestListener` implementations in the project probably need the same look. A test should check that a failing URL resumes with `null`, a good one resumes with the bitmap, and the continuation resumes only once.